The shared globals holder now lives in the common package, and its device field has a name for the currently selected device instead of one tied to a watch. The watch settings screen still imports the holder from its old app package and reads the old field, so it no longer builds. The screen should use the holder's new location and field name and keep doing exactly what it does today: show the battery reading, list bound users, and send the find and close commands to the selected watch, with the same offline handling.

Right now WatchSetActivity imports AppGlobals from the app package and reads AppGlobals.watchDevice whenever it needs the watch. It fetches the latest "bat" entry through getDeviceDatas with the device id. It loads bound users through getDeviceBindUsers. In onClick it checks getOnline_status() == 1 before calling findWatch or closeWatch, and each of those sends a command through sendCMDTODevice using the same id. The class comment also says every call reads AppGlobals.watchDevice and that the field must be set before the screen opens.

The need comes from the globals holder moving to the common package and its device field becoming currentDevice. Once that happens, the old import and every watchDevice reference here stop resolving. The fix is a straight rename at each site: the import, the id passed to getDeviceDatas, getDeviceBindUsers and both sendCMDTODevice calls, the two online-status checks, the debug log line, and the two mentions in the class comment so the comment still describes the real contract.

I could ask for a watchDevice alias to be kept on the holder so this screen needs no edits, but then two names point at one piece of shared state, and the next reader has to work out whether they can differ. I could also copy the device into a field in onCreate and read that instead. That would change behaviour, though. Today every call reads the global at the moment it runs, and the comment promises that. I want the rename to change nothing the user sees, so each site keeps reading the global on the spot, just under the new name.

Most of the surrounding logic stays as it is. The online check still treats only status 1 as online and shows the "手表不在线" toast otherwise. closeWatch still sends "SOFF" and findWatch still sends "FIND_WATCH", with the same "users" and "cmd" arguments. The debug log keeps its existing text and only switches to reading currentDevice. As before, the screen depends on the device being set before it opens. The rename does not add or remove a null guard, so nothing about that contract changes here.

Other screens probably refer to AppGlobals.watchDevice or import the holder from the app package too, and they need the same treatment. The code that assigns the device before this screen is launched matters most, because if it still writes a field under the old name, this screen would read an unset value. I still need to search the whole project for the old import and the old field name rather than assume this activity is the only user.

For tests, the new Robolectric cloud tests exercise the SDK's DeviceManager directly. They check that sendCMDTODevice with "FIND_WATCH" is recorded as the latest command and that a stored "bat" value comes back from getDeviceDatas. They do not touch this activity. A test for this screen should set currentDevice to a device with a known id and online status 1, trigger the find and close clicks, and check that the commands go to that id. It should also check that an offline status sends nothing. Beyond that, the project has to compile with no remaining references to the old package or field.